The number-grid category screen, like the other fragments in this module, extends a base class whose name is unclear and overrides single-letter methods instead of the standard AndroidX fragment lifecycle callbacks. It also fetches its hosting activity through a one-letter accessor. This makes the screen hard to read and risky to maintain, because nobody can tell at a glance which lifecycle hooks run. The screen should be a normal AndroidX fragment with the usual view-creation and attach callbacks. Its behaviour should stay exactly the same: the grid, theming, title and listener contract.

Right now CategoryFragment extends c.m.a.i_2. It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle) and hooks attachment through a(Context), which calls super.a(context) and casts the context to ValueListener. Every place that needs a Context calls d(): the dance animation load, the ThemeHelper call in view creation, and the adapter's getView when it gets the inflater and applies the rectangle and translucent themes. None of these names says what it is. Overloading a() for two different lifecycle stages is especially confusing. The comment in getView even has to point readers at "a()" to explain why titleText is found before setAdapter.

The fix I want is a direct swap to androidx.fragment.app.Fragment. I rename the two overrides to onCreateView and onAttach, and replace each d() with getActivity(). I could keep i_2 and add readable wrapper methods, or write a thin subclass that forwards the calls. That would leave two parallel naming schemes and still tie the screen to a type whose meaning is unclear. The sibling screens are moving the same way: VaaipaduFragment, FavoritesFragment and LeaderFragment all switch to the AndroidX Fragment with onCreateView, getActivity() and friends. Doing the same here keeps one consistent base across the module. That matters because the host probably adds these fragments through a single FragmentManager type.

Behaviour has to stay identical. onAttach still casts the context to ValueListener right away, so a host that does not implement it still throws ClassCastException at attach time, not on the first tap. getView still inflates a fresh row every call and ignores the recycled view. It still sets the title on each call, so titleText must still be assigned before setAdapter inside onCreateView, and I update the comment to name onCreateView. One edge case is that getActivity() can be null once the fragment is detached. d() was used in exactly the same places, so I am not adding or removing any null risk. The adapter is only asked for views while the grid is attached. The scrambled title strings and the operationType check stay untouched.

Beyond this file, the import of c.m.a.i_2 goes away in favour of androidx.fragment.app.Fragment. I still need to check ShareClickListener, which receives this fragment and probably calls fragment methods through the old short names. I also need to check the host activity that adds CategoryFragment and implements ValueListener, since it must use the AndroidX fragment manager too. The other screens in the same package are already being converted alongside.

A test should attach the fragment to a host that does not implement ValueListener and assert the ClassCastException comes from attach. With a valid host, it should check that view creation inflates the layout, that the grid shows the numbers, and that the title text follows operationType, with "perukkal" getting its own title. Tapping a cell should still deliver the chosen value to the listener.